Our Swing dialogs and fields use lambda expressions for their action listeners, which keeps the code from compiling when the project is built at a Java level without lambda support. The browse button in the form dialog, like the other buttons and menu items, must compile at that level and still behave exactly as it does today.

In GVFormDialog the Browse button gets a lambda listener. It opens a JFileChooser starting at the text field's current path, switches to directories-only mode when abFolder is set, and writes the chosen path back into lField on approve. I am rewriting it as an anonymous ActionListener with the same body, which any compiler level accepts. The same conversion applies across the other dialogs, tool bars and menu bases, so the whole build moves to one style.

The key trap is `this`. Inside the lambda it meant the dialog and served as the chooser's parent. Inside an anonymous class it would mean the listener, so I must write GVFormDialog.this. The captured locals also need care. lField is already final, but at an older source level abFolder probably must be declared final too, so I need to check that parameter. I also need to confirm that ActionEvent resolves in this file's imports, since I am only adding ActionListener here. A test should check three things: the chooser is parented to the dialog, folder mode follows abFolder, and cancelling leaves the field unchanged.